The request callback in IMTopicDetailActivity switches on bare numbers, 247 and 248, for the IM user-info outcome. It forwards them to its handler under the same numbers. Readers can't tell what these codes mean. They should refer to the shared event definitions by name, matching how the request that fires them reports them.

Today onRequestFinished in IMTopicDetailActivity matches 247 and 248. On 247 it takes the account from an ImUserInfoRequest and posts 247 to resultHandler. On 248 it just posts 248. The codes are unlabeled, so tying them to the request that sends them means guessing. ImUserInfoRequest and the other screens handling these callbacks are moving to named constants in Event. I'm switching this activity to Event.EVENT_GET_IM_USER_INFO_SUCCESS and Event.EVENT_GET_IM_USER_INFO_FAIL, in both the case labels and the messages posted to resultHandler. I'm not adding a local constant, so there is one definition shared with the sender.

These names must resolve to 247 and 248 so behaviour stays the same. Java case labels need compile-time constants, so they have to be static final ints. The resultHandler cases that receive these messages still need a look, and should use the same names so sender and receiver can't drift apart. The file may also need an Event import. A test should check that a success callback still sets account and posts the success code to resultHandler, and that a failure posts the failure code.